Two schemas in a data dictionary can each have a table with the same name, as AR and GL both have JRN. Column metadata is then mixed up, so asking for GL's JRN columns can return AR's. A schema file that fails to parse also reports its error only the first time. Reading a dictionary should also leave no files open. Metadata must match the right schema.

Right now ConnectionImpl keeps one columnsForTable map keyed only by table name and passes it to DataDictionaryIO.getTablesForSchema for every schema. When AR and GL both define JRN, the schema read last overwrites the other's entry. getColumns(table) cannot tell them apart, and Columns and PrimaryKeys both call it with name[1] only. I could build a composite "schema.table" key, but keeping one table-to-columns map per schema in columnsForSchema means DataDictionaryIO's signature does not change. getColumns then takes the schema too, and both callers pass name[0].

On IOException the schema's entry in tablesForSchema may be left half-built. A later getTables would then probably treat the schema as already read and throw nothing, so I remove that entry before rethrowing. getTablesForSchemaFromFile never closes its reader, so I close it in a finally. Tests should check that GL's JRN AMOUNT is found, that the open-file count for DICMPGL.TXT does not change, and that a bad schema throws on every attempt.